Several Robolectric tests fake an unreachable server in the same way. Each one uses reflection to point ApiClient's private baseUrl at a local port where nothing listens. SplashTest has its own private helper for this, and AvatarCropTest repeats the same reflection inline. All the tests should share a single way to simulate the server being down, so that a change to how ApiClient holds its base URL only needs updating in one place.

Right now SplashTest declares a private static serverDown() that gets ApiClient's "baseUrl" field by reflection, makes it accessible, and sets it to "http://localhost:1/" on ApiClient.getInstance(). tapEntersAtOnceEvenWithTheServerDown and tapWithThirdPartyStageShowsItFirst both call it before building SplashActivity. AvatarCropTest.failedUploadToasts does the same three reflective lines inline. That leaves two copies of the same field name and URL, and they could drift apart.

AppTestSupport already holds shared test helpers such as waitFor, so I'm moving serverDown there as a public static method and having both tests call it. In SplashTest the ApiClient import is no longer needed. The Field import stays, because tapWithThirdPartyStageShowsItFirst still reflects on hasThirdSplash. In AvatarCropTest the ApiClient and Field imports both go away; it presumably reaches serverDown through a static import that still needs checking. The behaviour should not change: the splash tap still enters at once, the third-party stage still shows first, and the failed upload still toasts "头像上传失败". The existing tests pin this down.